The post-login jobs now hand their results back on the main thread. The launcher's wait loop only sleeps, so under Robolectric that queued work never runs. Authorize data stays null until the wait times out, and the reported account state is wrong. The wait needs to let posted main-thread work run.

Today the launcher polls up to 200 times, sleeping 25 ms each time, until Authorize.instance().getAuthorizeData() is non-null. After that it settles the activity and reads the balance from the session's user data. The Authorize change moves the final step of loadPostLoginData into a Runnable posted through BetdroidApplication's handler. That Runnable sets the user data, balance and freebets, and assigns authorizeData last. Under Robolectric the main looper does not run queued tasks unless the test drives it. The background jobs may finish, but authorizeData never gets set while the loop only sleeps.

So on each pass I sleep and then call shadowOf(Looper.getMainLooper()).idle(). That runs whatever the background thread has posted. I could idle once after the loop instead, but the loop would still always time out. Idling inside the loop lets it exit as soon as the data arrives. A test should check that getAuthorizeData() is non-null and the balance is filled in before settle.